The Picasso calls in UpsellFragment's image loading use unreadable single-letter methods (a, b), so it is hard to tell what each step does. Rename the calls whose meaning is clear to Picasso's real names, keeping the same behaviour, so the code can be read and checked.

UpsellFragment loads images through PicassoProvider in two places. In the layout-change listener it chains a(uri) and then a(Priority.HIGH). In showBackgroundImage it chains a(uri), a(ImageTransform.DEFAULT) and a(backgroundView). Each of these steps is called a, so only the argument types say which Picasso operation runs. I am renaming these to load, priority, transform and into. This matches the other callers being moved to Picasso's own API, such as RadioCardViewHolder and ImageCardFragment. ImageTransform now extends Picasso's Transformation, so transform(ImageTransform.DEFAULT) type-checks.

I am leaving a(new ImageSize(...)) and b(R.drawable.default_placeholder) in the listener as they are. I am not certain what those calls map to, and guessing could change behaviour. Since this is only renaming, a test should show that both methods still load the same uri, with the same priority and transform, into the same views. It would be worth checking that the provider's return type exposes these methods.